The relationship-scene factories all inflate a shared layout whose generated binding is called AcceptedConversationBinding. Yet many scenes have nothing to do with an accepted conversation: request sent, blocked, cancelled, declined, same-gender chat. The binding should carry a member-oriented name that fits all these uses, and every factory should reference it.

Today each SceneFinder, including RequestSentSceneFactory, calls AcceptedConversationBinding.inflate with attachToParent false. It then sets a title or message such as "Request Sent". The class name comes from the layout file name through data binding, so the fix is to rename the layout resource so the generated class becomes AcceptedMemberBinding. That is better than adding a second near-identical layout, which would duplicate markup. I keep the inflate arguments, the setTitle calls and the returned binding exactly as they are. Only the type and its import change.

The rename breaks every reference at once. So every factory that inflates this binding needs the same edit: the accepted-conversation variants, the request-sent variants, blocked, cancelled, declined, same-gender and connect. Other callers, tests or include tags that refer to the old layout probably need checking too. A build is the main check. A test could inflate each factory and assert that it returns an AcceptedMemberBinding carrying the expected title or message.